Failure toasts in the character setup crop flow, and toasts across the rest of the app, call `Toaster.c`. That name says nothing about what the call does. Callers should use a readable method name for showing a toast so the code is easier to follow and maintain. The user-facing messages must stay exactly as they are.

In CropResultHandler there are two failure branches. One is the plain failure path. The other first logs "FFmpeg:裁剪失败: " with the message through Timber. Both then dismiss the activity's loading dialog and call `Toaster.c("视频处理失败")`. The call is fine at runtime. The problem is that `c` is an opaque name, and readers have to guess that it shows a toast. The same pattern appears in CharacterSetupAction, RealNameAuthCheck, the login flows and other places. Other opaque calls are also being renamed around the codebase, such as `.G(...)` becoming `.show(...)` on a dialog and `KoinJavaComponent.a` becoming `get`.

I'm switching these call sites to `Toaster.show`. I'm not adding a local wrapper helper, because that would just create a second spelling for the same thing. I still need to check that `show` exists on Toaster with a String overload. Each rename has to be done consistently at every call site, or the build will fail. Message text, dialog dismissal order and return values all stay the same. The only useful test is that a crop failure still dismisses the loading dialog and shows "视频处理失败".